The image formatting menu in the reply editor does the wrong things. The second and third entries should open the camera and pick a picture from the gallery. The first should wrap the selection in an image tag. At present they call helpers that don't match those entries, so picking them doesn't give the expected result.

In FormatOptionsCallback.onSelection, index 0 calls ReplyFragment.applyEditAction with EditAction.IMG and the stored start/end. Index 1 calls insertCustomImage and index 2 calls insertEmote. Those names don't match the camera and gallery entries the menu probably shows, and they don't line up with the static helpers ReplyFragment exposes. The fragment's tag insertion goes through the instance method insertFormatAt. The listener classes reach private fragment state through static wrappers, so I'll add insertFormatStaticAt to ReplyFragment and route index 0 through it with the same IMG format and range. Index 1 will call launchCamera and index 2 will call pickImageFromGallery.

Index 3 replaces the whole text with a pre-built version and stays as it is. Per insertFormatAt's doc comment, a caret selection gives start == end, and the non-select text goes in with the cursor landing after the start tag. Other callbacks have the same mismatch, and a compile of the whole project should catch any I miss:
- ReplyCancelListener, ReplyDismissListener and JpegQualityInputCallback should go to showPhotoPreviewDialog, or to showJpegQualityDialogStatic when the quality input is invalid.
- ImageDialogButtonCallback should use showMaxSideDialogStatic.
- The NACX fallback should use uploadToHollandpk.
- FormatImagesClickListener should use hasImageExtension, which needs to become public.

A test should check that each menu index reaches the intended action. It should also check that index 0 wraps exactly [start, end] and handles a caret.